The "address not found" dialog sets itself up by writing straight into fields of the dialog library's builder and dialog that have unclear one-letter names (b, a, E, y, v, w, t, and the dialog's c.l and l). Nobody can tell what this code configures without digging into the library, and any library update can silently break it. The dialog should be set up through the library's normal named API, with the same title, message, white background, non-cancelable behaviour, button callbacks and positive-button text as today.

Today the constructor puts the title into builder.b and the content through builder.a. It writes the white background colour into builder.E twice. It clears y, v and w before the dialog is built, and it stores the ButtonCallback in builder.t. After the MaterialDialog is built, it loads R.string.choose_button_text, writes it into dialog.c.l and onto the view dialog.l, and hides that view when the text is null. From the names alone I can't tell which field means what. Sibling dialogs across the project have the same problem, so I'm moving them to the library's named API together.

I map each write to its named call: title, content, backgroundColor, autoDismiss, cancelable, canceledOnTouchOutside and callback. For the post-build step I use getBuilder().positiveText(text) and getActionButton(DialogAction.POSITIVE). I want this to be a pure translation, so I keep the odd parts as they are: the duplicate backgroundColor call and assigning the button text after construction, both on the stored builder and on the button view. I could set positiveText on the builder before building and make it cleaner. But that could change how the button is laid out and when it shows, and this task is only about how the code reaches the library. I still need to check that getActionButton(POSITIVE) returns the same view l pointed at. I also need to check that positiveText accepts a null CharSequence, since the null branch relies on it.

A test should pin down the result. The dialog cannot be cancelled with back or with an outside touch, and it does not auto-dismiss. The positive button shows choose_button_text and is visible. Tapping positive calls the listener, or only closes the dialog when the listener is null, and tapping negative dismisses the dialog.